The screen activities, including the progress-bar screen, look up their layout, view ids and message string through a separate `AppResources` holder in the base library, not through the library's generated `R` class. That holder is a second copy of values the build already produces, so it can drift from the real resources. If it does, a wrong or missing id makes `findViewById` return null and `onCreate` crash. Every screen should refer to its layout, target views and message directly through the base library's generated resources, and its behaviour should stay exactly as it is.

Right now `onCreate` calls `setContentView` with `AppResources.LayoutIds.progressBarScreen`. It then fetches twelve target views, First through Twelfth, through `AppResources.ViewIds`. Each one gets a click listener that makes that view INVISIBLE. The method ends by showing a short toast whose text comes from `AppResources.StringIds.progressBarScreenMessage`. The comments already point out how fragile this is. If any id fails to resolve to a view in the inflated layout, `findViewById` returns null, the next `setOnClickListener` throws, and the later listeners and the toast are never set up.

The weak point is the indirection itself. `AppResources` is a hand-kept mirror of resource identifiers. The Android build already generates those identifiers in `com.ixmetix.baselibs.R`, and it regenerates them from the actual layout, id and string definitions. A mirror only stays correct as long as someone keeps it in sync. It probably also invites a whole class of bugs where the constant compiles fine but points at the wrong thing. Going through `R.layout`, `R.id` and `R.string` ties each reference to the real resource. A renamed or deleted resource then fails the build instead of failing at runtime.

I could fix whatever is stale inside `AppResources` and leave the call sites alone, but that keeps the duplication and the drift would come back. I could also resolve names at runtime with `getIdentifier`. That is slower, returns 0 silently on a typo, and drops the compile-time check, which is exactly what I want to gain. Direct `R` references are the plain Android idiom. The change is also mechanical: each constant keeps its name and only moves from `LayoutIds`, `ViewIds` and `StringIds` to `R.layout`, `R.id` and `R.string`.

There are a few edge cases. In a library module the `R` fields are probably not compile-time constants. That is fine here, because every use is a plain method argument to `setContentView`, `findViewById` and `getString`, with no `switch` on an id. The names have to match the generated resource names exactly. So I still need to confirm that `progressBarScreen`, the twelve `progressBarScreen…Target` ids and `progressBarScreenMessage` all exist under those names in the base library's resources. The listener bodies, the use of INVISIBLE over GONE and the order of steps before the toast stay untouched. Runtime behaviour should be the same as long as the ids resolve to the same views.

The same switch has to happen in every activity that uses the holder, not just this one. That includes the text-view screen, the date-picker screen and `HideElevenViewsActivity`, plus any others still referencing `AppResources`. A project-wide search for `AppResources.` should come back empty afterwards. Only then can I judge whether the holder class is still used anywhere or can be removed. That deserves a separate look rather than an assumption.

A test should launch this activity and confirm that `onCreate` completes without an exception, which proves the layout and all twelve ids resolve. It should then tap each target and assert it becomes INVISIBLE while the others keep their visibility. Finally it should check that the toast text equals the `progressBarScreenMessage` string. Running the same launch-and-tap check across the other screens would catch any id that resolves to nothing.